The ingredient-based product list screen has to open the category popup with the included and excluded ingredients it was started with. Right now the popup has no way to be built from that screen's arguments. The popup should still offer every category, and the screen's own search should combine the picked category with those ingredients.

The popup's primary constructor takes the activity, the product and category repositories, and the selected brand index (the arguments my delegation passes). Its only output is `CategorySelectListener.onCategorySelected`. The ingredient-based screen now holds `ArrayList<Ingredient>?` lists for included and excluded ingredients, probably read from intent extras, so they can be null. It needs a way to construct the popup that takes them.

I'll add a secondary constructor that accepts both lists and delegates to the primary one, ignoring the lists. The popup keeps listing all categories. Narrowing happens in the screen's search, which applies the ingredients together with the picked category. I'm not changing the primary signature, so existing callers stay untouched. Null lists are accepted and simply unused.

Alongside this, the intent factory interface becomes typed as `ArrayList<Ingredient>`. The activity switches its binding, view model and `ProductRepository` types, and the members injectors get updated to match. A test should check that a popup built with ingredient lists, including null ones, shows the same categories as one built without them, and that picking a category still reaches the listener.